The slide motion photo view no longer lines up with the player and frame-helper APIs it calls. Its player options use argument names that do not match the option type, and the trust-host setting lands in a field that sounds like a media-codec setting. The exit animation refers to a frame-helper method by an old name. Motion photo playback should build its player options correctly for both the Exo and Ijk cores, and the exit frame should still be shown during the exit animation. Player callbacks from an earlier playback should be ignored.

Right now SlideMotionPhotoView builds IjkOption twice. The Exo setup passes mediaCodecEnable, videoRotation, audioTrackIndex, requestHeaderMap and mediaCodecCompat. The Ijk fallback passes a subset of these. The option type probably names these parameters isHardSolution, rotation, audioTrackId, playerHeaders and isTrustHost, so the old named arguments do not resolve. There is also a worse point: AppInitializer.httpConfig.isTrustHost is being handed to mediaCodecCompat, which reads like a codec flag and not a host-trust flag. I keep named arguments rather than switching to positional ones. That way each value stays tied to the field it means, and I can give trust-host its own slot. The values stay as they are: hard decoding on, rotation 0, audio track 0, and headers from PhotoLibRequestHeaders.playerHeaders().

The exit sequence stores frameHelper::showExitFrame as a (View) -> Unit. I point it at frameHelper::attachView instead. I still need to check that attachView has the same signature and really places the preserved frame over the player before StopExitPlaybackTask and AnimateExitTask run.

I also bring in the session-scoped state and info listeners from the shared package. They call view.isCurrentSession, onPlayerState and onPlayerInfo. Those members have to be reachable from outside the class, and the view has to keep a session counter that moves forward with each playback, so late callbacks from an old video are dropped.

Tests should check three things. Both the Exo and Ijk paths should produce options with the expected hard-decoding, header and trust-host values. The exit flow should attach the frame view. A callback tagged with a stale session should not reach onPlayerState.